The gift dialog is out of step with the gift and account view models it relies on. The names it calls for loading gifts, observing the gift list, observing the account and reloading the coin balance don't match what those view models provide. Pull-to-refresh, the gift list with its preselected gift, the coin label and the balance update after a successful payment should all work again.

GiftDialog talks to three view models. The refresh callback asks giftModel to reload gifts, and initViewModels observes a gift list and the account. On a pay-success event it asks accountModel to reload the coin. The calls it uses are loadGifts(), a giftListLiveData() function, accountLiveData() and refreshCoin(). Those are probably not what the view models expose. The gift model seems to offer getGift() and a giftListLiveData property, and the account model getAccountLiveData() and getUserInfo(). That fits the style elsewhere, where request view models expose get…LiveData members. I'll check both classes before settling the names.

The smallest fix is to change the call sites in the dialog, not to add aliases to the view models. The other screens already use the view models' own names. The observer bodies stay as they are: the forEach preselection by gift_id, the tvCoin text and the payment observer. One difference is that getUserInfo() probably reloads the whole user record rather than just the coin. The label only updates if that reload actually posts to the same account live data, and I need to confirm it does. A test should check that refresh triggers a gift request, that the matching gift is preselected, and that a pay-success event ends with the new coin value in tvCoin.